Several identifiers in the app are misspelled, for example the private helper that opens the certificate dialog in the forest screens and web view, and the web cache directory constant. Correct these spellings so names read properly and are easy to search for. Behaviour must not change.

In NewForestFragment, getCeSuccess passes the CeBean to a private helper named showCerifcateDialog. That helper builds a CertificateDialog, sets the bean and shows it. The same misspelled helper also exists in ForestFragment and CommonWebViewActivity. That makes grepping for "Certificate" unreliable, and the spelling looks careless next to CertificateDialog. Because the method is private in each class, I can rename it to showCertificateDialog and update its one call site per class. No other code can depend on it.

I'm cleaning up nearby typos in the same pass. APP_CACAHE_DIRNAME becomes APP_CACHE_DIRNAME. That constant is public, so other references to it probably need a look. The lefttime parameters in WatchVideoDialog become leftTime; there the parameter now shadows the field, so this.leftTime is what keeps the assignment going to the field. The string value "/webcache" stays as it is, so existing cache paths are kept. A test only needs to confirm that everything compiles and the certificate dialog still appears on getCeSuccess.